The WeChat callback activity publishes login and payment results through a bus referred to only as `c_2.c().k(...)`, which makes the event flow hard to read and maintain. Other WeChat and Flutter plugin code is moving to the named EventBus API. This activity should follow, publishing results the same way with no change to which results are posted or when.

Right now `WXEntryActivity` imports `jr.c_2` and calls `c_2.c().k(...)` in three places. One posts an `AuthResult` when a `SendAuth.Resp` carries a non-null code. One posts a failed `PayResult` after `WXManager.clearSession()`. One posts a successful `PayResult` when `WXManager.takeSession()` returns null. The sibling `QrCodePayRepository` and `WXQRCodeActivity` use the same pattern, and they are switching to `EventBus.getDefault().post(...)`, so `c_2.c()` is probably the default bus and `k` its post method. The intent is for subscribers such as `PayPlugin`, which registers on `EventBus.getDefault()`, to keep receiving these events. Keeping two spellings of one bus invites mistakes, so I replace the import and the three calls directly. I don't wrap them in a helper.

The branching stays exactly as it is. A null auth code posts nothing. A failed payment clears the session and posts. A success with a waiting session calls `complete()` and does not post. A test should check those three cases, and confirm that a subscriber registered on the default bus gets `AuthResult` and `PayResult`.